Choosing an effect from the Effects chooser on Screen1 has no test. Each effect should set the stored effect name and effect type, and show only the option rows it uses: colour rows, the time row and the other settings. Nothing checks this today, so a change to the screen logic could quietly leave the wrong controls visible or store the wrong effect type. That would confuse users and send bad settings to the device. I want a test that pins down the expected rows and values for a few representative effects.

Screen1 has an Effects spinner. Picking an item is meant to update the globals `g$effects` and `g$effectType` and toggle rows such as `HorizontalArrangement2`, `HorizontalArrangement3`, `HorizontalArrangement4`, `Color1` and `time`. The existing tests in this class cover the colour pickers and their data globals. None of them drives the effect selection. The expected mapping is the contract I want to fix in place. Position 1 is "fade" with type "0" and the three arrangements visible. Position 7 is type "1", with `HorizontalArrangement2` and `time` shown and `Color1` plus the other two arrangements hidden. Position 2 is type "1" with all three arrangements hidden. Position 0 is type "0" with everything shown again, including `Color1`.

I drive the selection through the real Android spinner with `view.setSelection` and then idle the main looper. The item-selected callback is posted to the looper, so this path runs the component's own event wiring instead of calling a handler directly. Reading `SelectionIndex()` afterwards also pins the offset between the spinner's 0-based position and the component's index, which I expect to be 2 after selecting position 1. For visibility I check `view.getVisibility() == View.VISIBLE` on the underlying view, not the component's property, so the test asserts what the user actually sees. A small helper that takes several `VisibleComponent`s keeps the assertions short. It needs the `View` and `VisibleComponent` imports.

Order matters. Going from an effect that hides rows back to position 0 checks that the rows reappear, and that `Color1` is restored after effect 7 hid it. It also checks that `g$effectType` returns to "0", so the test catches handlers that never set it back to "0". The globals are compared as strings, matching how the existing tests read them.